The error-book tests cover only the happy path. Nothing checks what the app does when a screen is closed before the backend answers, when the network is down, or when the backend has ended the login while the app still holds its token. These are the cases where a late callback touches a destroyed screen and the app crashes on a real phone. The error-book update call with photo lists also has no test. The test helpers need to be able to stage these conditions, so that crashes and wrong requests in these paths are caught.

The step helpers used by the error-book tests today do three things. They open activities through Robolectric controllers, which they record in the OPEN list. They tap tiles on the main screen once the counts have loaded. And they talk to the test backend through TestServer. Every request the app makes gets a prompt answer, and no screen is ever left while a request is still in flight. So a callback that lands on a destroyed fragment never runs, and the crash it would cause on a device stays invisible. I want helpers that let a test open a screen, leave it, and only then let the answer come in.

For leaving, a `leave(Activity)` helper can look up the matching controller in OPEN, run it through pause, stop and destroy, and drop it from the list. That is the Back lifecycle, and any teardown that later walks OPEN will not touch the controller again. I iterate over a copy of OPEN because I remove from it inside the loop.

Holding an answer back is the harder part. I could stub the HTTP client, but then the app's real response handling would not run, and that handling is where the crashes live. So I point the `student.api` system property at a loopback ServerSocket the test owns. `taken()` accepts exactly one connection, with a 20000 ms timeout so a missing request fails the test instead of hanging, and then points the property back at the real backend so later requests work normally. `answer(json)` writes a plain HTTP/1.1 200 with Content-Length and Connection: close, shuts down output, and reads until the app hangs up. It then waits about 300 ms through TestServer.waitFor so the main looper can run the callback. A crash in the callback can happen on another thread, so I set a default uncaught-exception handler that collects the throwables, and I turn the first one into an AssertionError. `close()` restores the property and the previous handler and closes both sockets, so a failing test does not leak its setup into the next one. This relies on the app reading `student.api` for each request rather than caching it at startup. I still need to confirm that in the API client.

For a network that is down, `noNetwork()` binds a loopback port and closes the socket right away, then returns that address. Connections to it should be refused. A port could in principle be reused by something else in the meantime, but on loopback during a test run that is unlikely. `endSession()` posts to the logout endpoint, so the backend drops the session while the app keeps its token. `photo()` downloads a PNG the backend already serves into a temp file that is deleted on exit, so the update test can send a real file path.

The existing `tapTile` also needs a hook. Some tests must change conditions after the counts are on screen but before the tap, for example ending the session or pointing at the dead port. I add an overload that takes a Callable and runs it just before `performItemClick`, and the old signature delegates with a no-op.

The tests should pin down three things. The update call must send both photo lists, so the stored content and answer arrays grow by the expected counts and the proficiency is saved. Leaving the detail or settings screen before its answer arrives must not crash the app. And reopening the screen afterwards must still load normally.